Picking a product picture or brochure fails in ways users notice. When a gallery app's provider does not report a file size, the picked picture is not read properly. When a picture cannot be decoded, or its name has no extension, the app can crash, or it shows an error while still treating the pick as a success. A brochure from a provider that returns no details, or one whose name has no extension, should not break the edit screen either. The wanted result: the whole picture is always read, a bad pick shows "something went wrong" once and leaves the current picture, and brochures are handled gracefully.

In PhotoPickOrTakeHelper, getResult queries the picked URI and reads OpenableColumns.SIZE. Its own comment says that reported size becomes the whole read buffer size. A provider that reports a null size for a file of unknown length probably yields 0 from getInt. The copy then works with a useless buffer and may not read the picture at all. The display name is then cut with substring(lastIndexOf(".")). For a name with no dot that is substring(-1), which throws an exception the catch does not handle, so the app crashes. For the errors the catch does handle, getResult calls onFailure and still returns a Result holding only the URI. Every caller passes that straight to helper.onSuccess, so the user sees the error toast and the product screen also gets a half-empty result.

The size column has to stop driving the copy. It is optional and often missing, and a stream copy with a fixed buffer that loops until end of stream reads everything whatever the provider claims. So I am dropping the SIZE read rather than adding a fallback for null. A name without a dot becomes an IOException thrown right after the name is read. That puts it on the same failure path as other IO errors instead of needing a special case. On failure getResult returns null, and the three call sites check for it: the direct camera path, the explorer path without the cropper, and the cropper's RESULT_OK path. Each calls onSuccess only for a non-null result. That gives exactly one message per bad pick and no change to the displayed picture. The doc comment on getResult needs to match this.

Returning null is simpler than keeping the URI-only Result and asking every listener to tell a real result from a failed one, because the callers are all in the same class. The rest of the catch block, and the step after the copy where decoding happens, still need a look. A file that is really a PDF under a .png name has to end in onFailure plus null, not a Result with no encoded image.

The brochure path on the edit screen is separate code. The test expects two things there. A provider that returns no cursor must leave MyProductsEditFrag open. A brochure named "price-list" must show that exact name in fileNameTv. I still need to find where the brochure name and extension are worked out and guard the null cursor and the missing dot there as well.

For the test I register a small ContentProvider under the "picker.test" authority. Its query returns a MatrixCursor with the last path segment as DISPLAY_NAME and a null SIZE. Under a "gone" first segment it returns null. Its openFile serves files from the app's files directory. The test goes through the product screen from the drawer and the fab, then picks a 60x40 PNG with unknown size. It asserts the image view shows the full picture and that no toast appears, with ShadowToast.reset beforehand so an earlier toast does not leak in.

The test then picks a PDF saved as broken.png and a real PNG named "field" with no extension. For each one it resets toasts, expects the "something went wrong" string, and checks that the picture is still the 60x40 one. That pins down both the single message and the fact that onSuccess never fires. Last, the brochure picks check that the screen survives a null cursor and that a name without an extension is shown as-is after picking again through unIv.